The live-room goods dialog misbehaves in two ways. When the first page of the goods list comes back empty, it is treated like reaching the end of paging: the first-page handling (pinned goods and the normal refresh path) is skipped, so the list can keep stale content or a wrong state. Separately, pressing search on the soft keyboard in the goods-number field often does nothing, and a hardware Enter may fire the search twice. An empty first page should display correctly, and one press of search should run one search.

Today the response handler takes the "11501" goods list and, if it is null or empty, calls `goodsRvAdapter.loadMoreEnd()` no matter which page it is. That only makes sense for later pages. On page 1 an empty result should still go through the normal path, which looks up `TopmostGoods` and refreshes the list. The catch is that the pinned-goods block calls `goodsBeans.get(0)` unconditionally. If I just let empty page-1 results through, a non-empty topmost id would make that throw. So I turn a null list into an empty `ArrayList`, call `loadMoreEnd()` only when the list is empty and `page != 1`, and make `firstGoods` null when the list is empty. With an empty list the pinned item then falls into the existing else branch, which probably inserts it separately. That branch and the rest of the page-1 path, including how an empty list is set on the adapter, still need a look to be sure they cope with an empty list.

For the editor listener, the current check only searches when `event != null`. Soft keyboards usually deliver the search action with a null event, so that tap is ignored. Hardware keys deliver both down and up events, so the search can run twice. I change the condition to search when the event is null or its action is `ACTION_DOWN`, and update the comment to match. Returning false stays unchanged.

Tests should cover four things: an empty page 1, with and without a topmost goods id, must not crash or end paging; an empty later page must still end paging; a null-event search action must search once; and a down/up key pair must search exactly once.